The map-wide naming is moving to a new vocabulary: isPassable becomes isFreeLand, isInside becomes inBounds, blockedCells becomes fogHidden. The pathfinder's private occupancy helper still uses the old isPassable name, so it no longer matches. It should be brought in line without changing which cells end up in the avoidance graph.

Today the pathfinder's private isPassable(unit, i, j) reads Unit.groundUnitGrid. It returns false for an empty cell and for the moving unit's own cell. In buildGraphAvoiding, a cell gets a GridNode only when the helper returns false, and nodeCounter advances only for added cells, so indices stay dense. The doc comment already says that true means the cell is left out. The problem is the name. Across the project the map's isPassable is becoming isFreeLand, so this helper should carry the same name to keep call sites readable side by side.

I'm keeping this a pure rename. I considered inverting the result so the name reads more literally, but that would flip the condition in the build loop and risk changing graph membership for no gain. Because the method is private, the only other place to update should be the caller in the build loop, though I'll search the class to be sure. A test should confirm the graph is unchanged. Empty cells and the unit's own cell should still get nodes, cells occupied by other units should still be omitted, and node indices should stay dense.